After a successful phone login in LoginMobileActivity, the app opens the main screen but leaves the login screen on the back stack. Pressing back from the main screen returns the user to the login form, and the screen that launched login gets no signal that login finished. The login screen should close itself and report success to its caller. The captcha countdown should also stop when the screen goes away instead of continuing in the background.

In LoginMobileActivity there are three success paths: the code-login result, a second login callback, and a third one. Each checks `userBase.gender` and, when it is non-null, stores it and calls `startActivity<MainActivity>()`. None of them finish the activity, so it stays alive under MainActivity. I want each of those branches to call `setResult(20000)` and then `finish()`. That lets the launching activity, probably one that used startActivityForResult and checks that code, close itself as well. I need to check the caller to confirm 20000 is the code it expects. I'm leaving the else branches, where first-time users still have to fill in their profile, as they are. That flow may need the same handling later, but that decision belongs to whatever screen comes next.

Finishing right away creates a problem with `countDown()`. It builds an anonymous `CountDownTimer` that runs for one minute and never keeps a reference. After `finish()` the timer keeps ticking and touches `tvCaptcha` on a destroyed activity, and it also holds the activity in memory. I'll keep the timer in a nullable `countDownTimer` field and cancel it in `onDestroy`. The cancel uses a safe call because the user may never request a captcha. To test this, log in with a user whose gender is set, then check that back from MainActivity doesn't return to login and that the caller receives result 20000. Also confirm no tick reaches `tvCaptcha` after the activity is destroyed during a countdown.